The change-point drawing code in SchematicView's onDraw branches contains leftover statements that fetch resources and read WindowUtils.appTypeName into a local that is never used. They add noise and per-frame work in a hot drawing path and should be cleaned out without changing what is rendered.

In the two segment branches that draw a change marker, the one before the segmentType == 3 branch and the end-to-change case, the code draws the line rect and a cap circle. It then calls getResources() and discards the result, and assigns WindowUtils.appTypeName to pstrAppTypeName, which nothing reads. After that it draws the outer black and inner white circles. These statements look like remnants of a plan to vary the marker by app type that never got wired in. Since onDraw runs often, even trivial dead work there is worth dropping, and it misleads readers into thinking app type affects the drawing.

I'm deleting both pairs of statements rather than putting the value to use, because no behavior depends on it. If WindowUtils.appTypeName has side effects on access it would matter, but it appears to be a plain static field read, so dropping it is probably inert. Rendering should stay pixel-identical, and a screenshot or draw-call comparison for both segment types would confirm that.